Main's helpers carry numbered names such as access$5700 and access$12800. Because of this, MainMessageHandler and its comments say nothing about what each message code actually does. I want these helpers to have descriptive names everywhere, so the message handling and its callers read clearly and are safer to maintain.

Today MainMessageHandler handles the message codes like this. For what 0 it calls access$5700 with false, which appears to clear the busy state. It ignores 99 and 1. For any other code it checks TipDisplay.wasShown(main, 1112): if the tip has been shown it calls access$12800, which is probably the storage-permission request. Otherwise it marks the tip and shows a dialog, whose confirmation runs the same step through PermissionRetryHandler. None of this can be followed from the names alone, and the comment only repeats the opaque names.

I am renaming the methods on Main itself, as setBusy and requestStoragePermission, rather than adding aliases. Aliases would leave two names for each helper. Every caller has to follow in the same pass: onCreate, PermissionRetryHandler, DeferredMessageHandler and the other listeners and tasks, along with comments that quote the old names. The branch logic must stay exactly the same. A test should confirm that what 0 clears the busy state, that 99 and 1 do nothing, and that the permission request happens only after tip 1112 has been shown.